The payment option screen starts card selection with a hard-coded request code of 230, and it repeats that same literal where the result comes back. If one copy changes without the other, the selected card is silently ignored. Both places should use one shared, named value.

When the linked-card option becomes checked, PaymentOptionActivity launches SelectCardActivity through startActivityForResult with the literal 230. In onActivityResult, a `when` branch matches 230 and, on RESULT_OK, reads the card from "card_data". The two literals have to agree, and only a comment keeps them in sync. A typo in either place, or a change to one alone, would make the result fall through unhandled. I will use SelectCardActivity.REQUEST_CODE in both places, so the launcher and the handler refer to the code that belongs to the activity being started. Because SelectCardActivity is not being edited, I expect it already declares this constant, probably in its companion object. I still need to confirm that it exists and that it is an `Int`, because onActivityResult compares it with an Int request code.

The constant's value also needs a look. If it is not 230, the comment above the launch call, which still mentions 230, becomes misleading and should be reworded. The behaviour to pin down in a test is this: checking the linked-card option launches SelectCardActivity, and returning RESULT_OK with "card_data" reaches the PIN handling path. I should also make sure no other request code in this activity collides with the constant's value.